In the expert consultation chat, a received picture sometimes appears at the wrong size. This happens when the list recycles a row that last showed a video thumbnail: the picture keeps the dimensions the video gave that row and does not get the usual 120dp square. The same fault shows on the sent-picture side. Pictures should always come out as the standard 120dp square, whatever the row showed before, so the conversation looks consistent as users scroll. A regression test should cover the recycled-row case.

In ManYouChatAdapter a picture row handles both "Video" and "Image" file types in the same ImageView: chatImg3 on the receive side and chatImgR on the send side. The video path probably sizes that view to fit its thumbnail. When fileType is "Image", the code only sets the bitmap, either from sendLocalPicPath, from the base64, or from the content URL, and never touches the layout params. So after a view holder has shown a video and is then rebound to a picture, the picture inherits the video's width and height. That is a classic recycling bug: every branch that mutates view state must reset it in the other branches.

I could move the sizing into a shared helper, or keep the video's original params and restore them. The simplest reliable fix is to set the picture size explicitly at the top of each "Image" branch. I take the existing layout params, set width and height to 120dp using TypedValue.applyDimension with the context's display metrics, and apply them with setLayoutParams. The 120dp matches the layout's declared square. I put a short comment at each spot explaining why the reset is needed, because it looks redundant at first glance. I touch both the receive and send branches, since they share the same flaw.

Edge cases: the image sources run one after another and the last one wins, so the size is set before any of them loads. A zero-length base64 or empty local path still produces a 120dp box. Rounding matters. applyDimension returns a float and I cast it to int, so the test should compare against a value computed the same way. At the default test density this is an integer anyway, and the test uses Math.round of 120 times density.

The test builds a bare Activity with Robolectric and creates the adapter with two item-type-4 rows. The first is a "Video" row carrying a real 200x100 PNG encoded as base64; the second is an empty "Image" row. The test creates one view holder and binds it to the video row, then the image row. It then asserts that tv_chat_receive_pic's layout params are exactly 120dp in both dimensions. That pins down the recycling behaviour directly, without depending on RecyclerView scrolling.